Several screen tests check that a form answers to an ID card laid on the device. Each one repeats the same lines to give the test device working NFC and then reads back the activity NFC is bound to. The setup and the check should live in one shared place, so these tests stay short and read like the behaviour they check.

In GaiDanTest and in both ReturnsTest cases, each test turns on NFC in the same way. It calls ShadowNfcAdapter.setNfcHardwareExists(true) and then sets FEATURE_NFC through the shadow of the application's PackageManager. It checks the result with assertSame against the shadow NfcAdapter's getEnabledActivity(), and a comment explains what that means. Because of this, every test file needs its own imports for PackageManager, NfcAdapter, RuntimeEnvironment, ShadowNfcAdapter and shadowOf. The common base class, AppTestCase, sits above OrdersTestCase and DispatchTestCase, so I am putting two protected static helpers there. One gives the device NFC and switches it on. The other says whether the adapter's enabled activity is the given screen.

The check compares with ==, so it matches the old assertSame on identity. Tests then call assertTrue on it. That wording reads well, though a failure no longer shows which activity was bound. The comment moves onto the helper. The test files drop the imports they no longer use. AppTestCase already imports shadowOf, and it gains the NFC and Robolectric imports. The rewritten tests are the check: they should still pass.